When a Henan well-electricity use ends on its own because the balance ran out (status 06), the result page shows the wrong figure for the energy used. It repeats the cost in the kWh field, so a use costing 5.20 with 8.67 kWh drawn does not show 8.67度. This happens on both the well-electricity screen and the night-market screen. The result page should show the real energy used beside the cost on both, so users can check what they consumed against what they paid.

Both in-use screens, the well-electricity WellElectricityUsingActivity and the night-market one, poll the use status. When the poll finds the use ended, they start FinalChargingEleResultActivity with TOTAL_COST and TOTAL_ELECTRIC extras. Every branch fills TOTAL_ELECTRIC from result.getTOTAL_COST(). One of the files even has a comment noting that both extras carry the same value. The result page then prints the cost as the energy count. The fix is to read result.getTOTAL_ELECTRIC() in every branch that builds this intent. That covers the two branches on one screen and the 07/08 terminate-flag branches on the other, and the stale comment goes too. I am not changing the result screen to work the energy out from the cost. That would need tariff knowledge the client probably lacks, and the backend already sends the field.

The test should drive the real path, not build the result intent by hand. I'll add a Henan well whose poll returns ELECTRIC_STATUS 06, TOTAL_COST 520 and TOTAL_ELECTRIC 8.67. On each of the two screen pairs, I'll bring up the using activity, reach its UsingPowerInfoPre and call queryInElectricity the way the ten-minute poll does. I'll take the activity it started and assert that tv_ele_charge reads "5.20" and tv_ele_count reads "8.67度". Checking the cost too shows that the cost conversion still works and that the two values are no longer the same. Making the cost and the energy differ is what lets the test catch the old bug.

I'll remove the well from the backend store in a finally block so other tests don't see it. Any other place that fills TOTAL_ELECTRIC from the cost probably deserves a quick search too.